The competence list, which shows each competence with its description and a status picture, has no test that its rows actually bind. A row could come up without its status image and nothing would catch it. I want a test that confirms a row binds its picture.

The menu tests open screens from Mainselection and check that they open with their layouts, but nothing builds a Competenceadapter row on its own. So a broken binding of ImageViewStatus, for example a wrong view id or a drawable resource that is never set, would not be caught. The simplest thing to check directly is that rows bind their pictures. Going through a full screen flow would tie the check to whatever list that screen's database query happens to return.

My plan is to start the app through FirstStartTest.startApp() to get a real Mainselection context. Then I give a fresh RecyclerView a LinearLayoutManager and a Competenceadapter over a single ListofCompetence5 entry that uses R.drawable.passedimage. I pull row 0 with AppRunner.row and assert that the ImageView holding the status has a non-null drawable. That tests binding only, not layout metrics. The test needs no new imports, because it fully qualifies LinearLayoutManager, Collections and ImageView.